The termo converters and service beans are full of explicit casts that the generic types already make unnecessary, such as casting elements of the DTO's movimentações externas list and DAO results. These casts add noise and compiler warnings. Remove the redundant casts without changing behaviour.

In TermoManutencaoReparoConverter, when the first element of getMovimentacoesExternasDto() is a MovimentacaoExternaDto, the code copies its origin and destination administrative entities onto the DTO. Each read casts that element to MovimentacaoExternaDto even though it is already typed that way. That is probably because the list is declared with that element type, as the uncast assignment to List<MovimentacaoExternaDto> in TermoDoacaoServicoBean suggests, though I still need to confirm that getter's declared type. I am dropping the casts so that getEntidadeAdministrativaOrigem and getEntidadeAdministrativaDestino are called straight on get(0).

I am leaving the instanceof guard as it is. It still only skips null elements, but removing it is a separate decision from cleaning up casts. The same cleanup applies to the DAO calls in TermoDoacaoServicoBean, whose findById and create calls assign without casts. This only works if those DAOs are generically typed, so the code must still compile there. There is no behaviour to test beyond the code compiling and the existing converter tests continuing to pass unchanged.